The settings screen casts the string keys "appearance_category" and "interaction_category" to CharSequence when it passes them to findPreference. The casts add nothing and make the code harder to read. Clean them up so the lookups read as plain string keys, with no change in behaviour.

When the screen is set up it looks up two PreferenceCategory objects through preferenceManager.findPreference. The first holds the set-wallpaper preference, which is taken out of it when the device is not a handheld or the feature is not supported. The second holds colorPicker and customColors, which are taken out of it on handheld devices. Both calls wrap a string literal in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast is an upcast that does nothing. I drop it and pass the literals as they are.

The one thing to check is that findPreference has no overload for which the bare string would become ambiguous. If there is only the CharSequence signature, or a String one, the call resolves the same way. The casts to PreferenceCategory on the results stay, because findPreference probably returns a plain Preference. Since the behaviour does not change, nothing new needs testing. The existing handheld and non-handheld paths should still remove the same preferences.